The gender selector screen sets its shared-element enter transition through an unclear helper, `h0_2`, with opaque method names. It should use the standard Android transition inflation, so the code reads plainly and no longer leans on that helper.

In onViewCreated, or wherever the setup sits after applyFlavorVisibility, GenderSelectorFragment assigns sharedElementEnterTransition by calling h0_2.c(requireContext()).e(android.R.transition.no_transition). The names give no hint of what they do. They probably mirror the framework's TransitionInflater.from(context).inflateTransition(id), which the call shape suggests. I'll call the framework class directly with the same android.R.transition.no_transition resource and the same requireContext(). That keeps the behaviour the same while making the intent readable. I'd rather do that than wrap or rename the helper. The v1.h0_2 import goes and android.transition.TransitionInflater comes in.

Only this file is changing. I still need to check whether anything else uses h0_2, or whether it can be dropped once this caller moves over. I also need to confirm that the framework TransitionInflater, not the AndroidX one, matches the type sharedElementEnterTransition expects here. A test should confirm the fragment still starts without error and that beginGenderSelection still runs after the transition is set.